The view-binding classes, KoConsistanceController_ViewBinding among them, look up their views through a helper class whose name tells a reader nothing about what it does. It is imported as u2.c_2 and its methods are e and d. That makes the bindings hard to read and hard to check against the ButterKnife conventions used elsewhere, such as the Unbinder interface and the "field 'x'" descriptions. The binding classes should call the standard ButterKnife required-view lookups directly and keep exactly the same fields, IDs, descriptions and types.

Today the KoConsistanceController_ViewBinding constructor fills title, img, txt, btn, linkTv and wcbTv by calling c_2.e with the source view, a resource id, a "field 'x'" description and a target class. The description argument and the class argument match ButterKnife's findRequiredViewAsType signature. In MyLineKeyValueView's binding, c_2.d takes no class, which matches findRequiredView. So the plan is to replace the u2.c_2 import with butterknife.internal.Utils and rename each call. Every argument stays untouched, including the mix of R.id.title and the fully qualified it.ixdevex.centodiciannove.R.id references in this file. Those qualifiers look inconsistent, but I leave them alone so that every lookup still resolves to the same id.

The alternative would be to keep c_2 and only rename its methods. That keeps a project-local copy of something the butterknife library already provides, and I would rather depend on the library directly. I should probably check that the butterknife runtime in use actually exposes butterknife.internal.Utils with these signatures. I also need to check whether anything else still imports u2.c_2 before dropping it. The same swap applies to the sibling bindings, including ServiceErrorView, PlaceHolderView, ResizeblePlaceHolderView, ScrollTextView, KeySwitchView, EditTextAndError, MyLineKeyValueView and the WithAddPaymentBoxToolbarController subclass binding, plus further files not listed here.

Behaviour should not change. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, such as "field 'wcbTv'".